The apartment payments list crashes when the previous-year list passed to the adapter is shorter than the current apartment list. Binding a row past its end fails instead of showing the apartment without previous-year data. The adapter is also out of step with the rest of the app. It still logs through the old Logger while other screens use OxsUtils. It builds apartment labels from the payer's `name` rather than `firstName`. Its click handlers take their position from an unclear `o()` call. Short previous-year lists should just work, and the adapter should match the surrounding code.

The adapter keeps two lists as given: `apartments`, which sets the item count and answers clicks, and `filteredApartments`, the previous-year data. In `onBindViewHolder` I read `apartments.get(position)` and, whenever `filteredApartments` is non-null, also `filteredApartments.get(position)`. The constructor's doc even says the second list must be at least as long as the first. That is a precondition the callers don't reliably meet: a building can gain apartments, or last year's data can be partial. So binding a later row throws an index error and the whole list goes down.

I could force callers to pad the previous-year list, or copy and align the lists inside the constructor. But the adapter already treats a null previous-year list as "no data". The narrowest fix is to treat positions past its end the same way. I'll guard the read with `position < filteredApartments.size()`, leaving `filteredApartmentData` null for those rows, so the rest of the bind follows the same path as when there is no previous-year list at all. The constructor doc and the comment in `onBindViewHolder` need rewording so they describe this, instead of the old length requirement.

The click listeners in the view holder call `apartments.get(o())`. What `o()` returns is unclear. The intent, which the comment beside it states, is the clicked row's index into `apartments`. `getAdapterPosition()` says that directly. It matches how the new `TenantAdapter` reports clicks, so both the item click and the status click will use it.

The rest of the work is alignment. The sibling fragments now log through `OxsUtils.log(OxsUtils.LogLevel...)`, so the import and the error log in the icon-handling catch block switch from `Logger` to `OxsUtils`. The message text stays the same. The apartment label appends the payer's name in three branches: a single paying entity, the entity found by `findPaymentByMonth(payingEntities, 1)`, or the first entity as fallback. All three should read `payer.firstName`. I'll probably need to confirm the payer type exposes `firstName` and that nothing else in this file still reads `name`. With no paying entities, the label still ends right after the apartment number.

A test should bind an adapter whose previous-year list is one shorter than the apartment list. Binding the last position must not throw, and that row must render as if no previous-year data existed. Earlier rows must still pick up their matching previous-year entry. A null previous-year list should keep working. I'd also check that the label uses the first name in the single-payer, month-match and fallback cases, and that item and status clicks hand the listener the invoice at the clicked row.